Keyword matching depends on an in-house string helper, app.text.StringIndexUtil, whose extra arguments are unclear, while the rest of the project moves to the Kotlin standard library. KeywordMatcher should use the standard call and be reachable as both INSTANCE and instance, like neighbouring singletons.

Today KeywordMatcher walks the word list and advances i for every word, matched or not. It asks StringIndexUtil.contains(keyword, word, false, 2, null) whether each word occurs in the static keyword, and records i in wrongIndexes when it does. A null keyword counts as no match. The trailing 2 and null arguments are unclear in meaning. The app.text helper is probably being retired across the project, since TagRepository and AppConfig switch to StringsKt as well. So I call kotlin.text.StringsKt.contains(keyword, word, false) directly. It keeps the case-sensitive substring check and drops the odd extra parameters. I don't write a local indexOf loop, because matching the stdlib semantics exactly is the point.

Other classes are being given both INSTANCE and instance. I add a static instance that aliases INSTANCE, so callers using either name get the same object. One edge case: an empty word is contained in any non-null keyword, and that stays true with the new call. A test should check, for a given keyword, that the indexes recorded in wrongIndexes match the positions in the list and that matching is case-sensitive. It should also check that a null keyword records nothing and that instance is the same object as INSTANCE.